The emoji panel's tab setup has stopped compiling. The room-list accessor on the shared chat context helper probably now hands back an untyped list, so the loop that builds one emoji tab per emoticon tag is rejected. The panel should build and show the same tabs as before.

The tab setup in the emoji panel first adds the normal tab. If `HPChatContextHelper.getInstance().getRoomList()` is not null, it then walks that list with a loop variable typed as `UserChatModule.EmoticonTagListBean`. For each non-null entry it adds an `EmojiTab` built from the entry's id and image. If the accessor returns a raw `List`, the elements come back as `Object`, and the typed loop variable will not compile. The gift dialogs have the same problem over `getBannerList()` and `getGiftList()`, and they solve it with a cast at the call site. I'll do the same here and cast the list to `List<UserChatModule.EmoticonTagListBean>`. I'm not adding generics to the helper, because it is shared and other callers probably rely on its raw lists.

The cast is unchecked and changes no behaviour. The null check on the list and the null check on each entry stay as they are. An element of the wrong type would throw a `ClassCastException` when it is assigned to the loop variable, not at the cast itself. A test should confirm two things. The normal tab comes first. After it there is exactly one tab per non-null entry, with the matching id and image.